Custom field sync conflicts with the server are never resolved. The class has a handler meant to resolve a conflict by keeping the server's version, but the sync context is initialized with a plain handler, so conflicting edits are left unresolved. The intended handler also breaks on any failure that is not a wrapped conflict, and each sync call leaves a background thread behind. Conflicts should resolve to the server's copy, other failures should leave the operation pending, and syncing should not leak threads.

The sync context is initialized with a SimpleSyncHandler, and ConflictResolvingSyncHandler is never used. Its own Javadoc says as much, so its server-wins logic never runs. Switching the handler passed to syncContext.initialize is the core fix. I'll type the local variable as MobileServiceSyncHandler since that is all initialize needs, and I'll update the Javadoc to say the handler is registered.

Once the handler is live, its catch-all Throwable branch becomes a real risk. It casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson without checking. A network error or any other wrapped failure would throw a ClassCastException out of the handler. A null cause would not, because the cast succeeds and serviceException stays null. I'll guard the cast with instanceof. For anything else, I'll rethrow as MobileServiceSyncHandlerException so the operation stays pending and is retried later instead of being dropped or crashing. A direct postPreconditionException is already handled by its own catch branch. The finally block still only acts when serviceException is non-null, so a rethrown failure skips the server-version path.

Separately, customFieldSync calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down, which probably leaves an idle thread each time. Keeping the executor in a local and calling shutdown() right after execute lets the submitted task finish and then releases the thread. I'll keep the existing single-thread approach rather than add a shared executor field, since nothing else seems to need one. Tests should cover three cases. A precondition failure wrapped in another exception should resolve to the server item. A non-conflict failure should raise MobileServiceSyncHandlerException rather than ClassCastException. Repeated customFieldSync calls should not pile up live threads.